When a saved pin or internet-package receipt is reopened from the reports, the receipt shows a raw "pin_product_kind" label instead of the operator label. Buying the saved package again online loses which package it was, so the new order carries no package id. Reordering from a receipt should show proper labels and buy the same product.

In PurchaseResultActivity, the data array lists the keys that buildDisplayDetails walks. It already includes "pin_product_kind", but getLabel only maps the camel-case "pinProductKind" to R.string.operator. The snake-case key gets no label, so its raw name probably leaks onto the receipt. Adding that case next to the others fixes it. The package id is a separate problem. "package_id" is not in data, so it never reaches displayDetails, and PaymentFormView can't read it when building the reorder receipt.

I'll add "package_id" to data. In the switch I'll store it under its raw key rather than a label, and I won't add it to labels, so it isn't displayed. PaymentFormView will read it with optString("package_id") and keep the part before any ";" as packageId. I could route it through a string resource label instead, but the payment form only needs a stable key, not a visible row. The ReportsTest check should confirm three things: no "pin_product_kind" text on the pin receipt, the saved productId reused, and packageId "102" on the online internet-package order.